The search screen's listeners still reference the old binding field names for the query box and clear control. The screen's binding now exposes them under different names, so the listeners no longer match. Searching, clearing and the clear button's visibility must keep working as before.

Right now SearchEditorActionListener reads the query from binding.searchInput when the IME search action (3) arrives. If the trimmed text is not empty, it sends an Intent to CatOneActivity. The same trimmed text goes out as extra_searched_image_title and extra_search_value, along with extra_identifyer 10 and the video identifier. The binding for this screen now calls the field editText, and the clear control is now clearImage, so every reference to searchInput breaks.

The smallest fix is to rename the references and leave the behaviour alone. In this listener that means swapping searchInput for editText in the emptiness check and in both putExtra calls. SearchTextWatcher has the same problem: it needs editText, plus clearImage where it used clearButton. SearchClearClickListener also needs editText. The trim and greater-than-zero check stay exactly as they are, so whitespace-only queries still only show a toast. A test should check that a non-blank query sends both extras trimmed and identical with identifier 10, and that the clear control's visibility follows the text.